Several activities pass hard-coded integer resource IDs to setContentView, fragment containers, toasts, Glide and resource lookups instead of referring to resources by name. SearchActivity is one of them. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such reference should point at the named layout, view ID or string, so the code stays correct across builds and is easy to follow.

SearchActivity currently hard-codes three numeric IDs. Its lazy binding inflates layout 2131558492. The FragmentSwitcher is built with container 2131362823. The empty-keyword check shows toast 2131821339. These values only match one particular generation of the R class. A regenerated resource table, or any added resource, can shift them, and the result is a wrong layout, a missing container or the wrong text, with no compile error. The fix is to import com.melroto.mro.R and use R.layout.activity_search, R.id.item_2 and R.string.toast_input_keyword, which map to those same values. Control flow stays the same: binding is still lazy, the FragmentSwitcher is still created in the same place, and the empty-keyword path still toasts and returns true.

I am not adding named constants in the file or wrapper helpers, because the generated R fields already give names the compiler checks. The same cleanup is going into the other activities with their layouts, item layouts, strings, mipmap and drawable references. Each file that doesn't already import R needs the import. A file such as BrowseRecordActivity that already uses R.id probably has it. I need to confirm that each resource name actually exists and resolves to the type the numeric ID had. A build that inflates SearchActivity, switches fragments into item_2 and triggers an empty search should show the expected layout and toast text.